When a turtle is hidden and brought to the front on the canvas, it still takes mouse clicks that land where it sits. That stops a filled figure under it from getting the click. An invisible turtle should let clicks fall through, so the figure's click handler runs and not the turtle's.

The canvas probably walks its contents from the front, starting at the last element of UI.tcanvas.contents. It gives the press to the first item whose area holds the point, and it does not check whether that item is visible. A turtle after hide and movetofront still has an area from getArea. So a press at its centre lands on the turtle's click block and never reaches the figure beneath. The fix I expect is to skip hidden items during that hit search, not to strip the area from hidden turtles. Other code may still need a hidden turtle's geometry. Where the hit test lives and how visibility is exposed still needs a look.

The test builds a closed path and fills it red with makefigure. It gives the figure and the turtle different click blocks that set hit to 1 and 2. It then moves the turtle into the figure's interior, hides it and brings it to the front. The test asserts three things: the turtle is the last element, the figure's area contains the turtle's centre, and a MOUSE_PRESSED at that point, converted to canvas coordinates by adding half the width and height, makes hit equal to 1.